The provider transfer tests wait for a dialog in two places, once for the provider auto-transfer offer and once for the "ask me" auto-transfer prompt. Each place writes out its own copy of the same polling loop and fragment lookup, and only the dialog tag differs. The two button helpers that find a view inside each dialog are also near-copies. This makes the tests harder to read and means any fix to the wait condition has to be made twice. I want both flows to share one way of waiting for a tagged dialog and of finding buttons in it, with the tests behaving exactly as they do now.

Right now the helper that sets up the auto-transfer offer starts `WaitingRoomActivity` from an intent. It then calls `driver.runUntil` with a lambda that finds the `DialogFragment` tagged `ProviderAutoTransferFragment.TAG` and checks that it exists, has a dialog, and that the dialog is showing. `waitForAskMe` does the same thing after `support.intakeToWaitingRoom`, using `ProviderAskMeAutoTransferFragment.TAG`. `offerButton` and `askMeButton` are also copies of each other. Each looks up its fragment by tag, takes the dialog, and calls `findViewById`. Only the tag changes.

I'll add one private helper that takes the room and a tag, runs the same three-part condition, and returns the room. Returning the room lets the offer setup wrap the `startActivity` cast in a single `return` expression. I'll also add one helper that takes a room, tag, and view id and returns the view. I'll keep `offerButton` and `askMeButton` as thin wrappers over it, so none of the test methods that call them need to change. I could inline the generic helper at every call site and delete the wrappers. But the named wrappers read better in the assertions and keep this change small. I won't make the helper generic over activity types. Both flows use `WaitingRoomActivity`, so there is nothing to gain.

Behavior must stay the same. The wait condition keeps its null check on the fragment, its null check on the dialog, and the `isShowing()` check, in that order, so the short-circuiting is unchanged. The button lookup still casts without a null check. That matches today's code, and it only runs after the wait has confirmed the dialog exists. The cast to `WaitingRoomActivity` on the result of `startActivity` stays where it is. The new wait helper also declares `throws Exception`, because `runUntil` is called there now.

No production code changes, and no new test is needed. The existing offer and ask-me tests are the check. They should still pass unchanged, which confirms both flows still wait for their own dialog and find buttons in the right fragment.